Going back from a survey's first question should return the surveyor to the "Survey Location" list so they can pick a different location. The survey tests need to check this. The two-field date and time questions should also accept their fields filled in either order, with the second field picked before the first.

The survey tests start at an existing location, answer questions, and check what gets stored. None of them presses back on question 1, so there is no check of where that leads. I am adding a test that sets up a single free-text question (type 7), starts at an existing location, calls prev() on the SingleTextActivity for question 1 of 1, and asserts that the activity opened next is ListActivity with the title "Survey Location". The title is the most direct thing that tells the location list apart from the main screen, and MainTest already uses the same assertion.

In the long walk-through test, the DateTimeInputActivity steps for questions 22 and 23 always pick datetime before datetime1. I am reordering them so that datetime1 is picked first, for both the date pair and the time pair. The picked values stay the same, so anything the test checks about the stored answers should hold. I still need to confirm in the activity that choosing the second field first does not reset or reject the first field. That order is probably where any real ordering bug would show up.